The notification's content intent for PodActivity builds its intent and pending-intent flags from bare integers. Readers have to lean on comments to know what those numbers mean. They should be the named Android constants, so the code reads clearly and the comments can't drift from the values.

In MediaDescriptionProvider the method that builds the content intent sets the intent's flags to 536870912. It then calls PendingIntent.getActivity with request code 0 and the flags 268435456 combined with PendingIntent.FLAG_IMMUTABLE. The comments say these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_CANCEL_CURRENT. The literals work but can't be checked at a glance. I'll replace them with Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_CANCEL_CURRENT. Both resolve to the same values, so behaviour is unchanged. The intent class is already imported because the code constructs one, so no new import is needed.

The same kind of literal cleanup is happening in the close-action provider, the player activity, the bottom-sheet listener and the downloading adapter. I'll keep this one consistent with them. A test could assert that the built pending intent still targets PodActivity with SINGLE_TOP set, but for a pure constant swap a compile and a quick notification tap is probably enough.